When several skill-list requests run on the same presenter, they share one stored response body. A request can end up parsing another request's body. If reading the body fails, the request either parses a stale body from an earlier request or hands null to the parser. Each request should deliver only its own result, and a failed read should be reported as a failure.

Right now the anonymous Job's run() reads the response body on a worker thread into the outer instance field strJson. onPostRun() then parses that field with GsonUtiles into a SkillListResult and passes it to IBaseNetResoutJsonParseListen.onResponse. Every call on this object shares the field. Two overlapping requests can overwrite each other's body before onPostRun runs. If the read throws, the field keeps its previous value, which is null on first use. That null then goes to fromJson, and the listener probably gets a null result or something stale instead of an error.

I'll declare a private strJson inside the Job so each request owns its body. In onPostRun, a null body goes to onFailure() and the method returns early. I'm not just resetting the outer field per call, because overlapping calls would still race on it. I'll leave the outer field in place but update its comment to say the request no longer uses it. Tests should pin down two things. Concurrent requests each get their own parsed body. A read failure triggers onFailure() and never onResponse.